TextAgent's focus-font field is named overrideFontName, which hides what it does: it is the font used when the item is selected. The field should get a name that says that, and every screen that sets it should use the new name. Nothing on screen should look different.

Right now TextAgent keeps two font names, fontName and overrideFontName. In its draw path, when isSelected is true and overrideFontName is neither null nor empty, that font replaces fontName. The markup key FFONT fills the same field. So this is really the focus font, and "override" makes readers guess what it overrides and when. I'm renaming it rather than adding a getter or setter, because callers such as this ringtone result screen, the checkout page and MenuPage's text helper already assign the public field directly. A plain rename keeps those writes the same and fixes only the name.

Every writer of the old name has to change in the same change, and that includes writes made through PreviewAgent, since it inherits the field. I still need to search the project for any other overrideFontName uses, or the build breaks. The empty-string default and the null or empty fallback stay as they are. A test should check that a selected item with FFONT set draws in the focus font, and that an unselected item, or one with an empty value, keeps using fontName.